The tool-id helpers in ToolUtils have a typo in their names: they say "Too" where they mean "Tool". The local in the broadcast receiver, strId, also says little. These names are misleading to read and search for. The methods should be spelled correctly, and callers should read clearly. Stored values must be kept as they are.

Right now CalvatixWTReceiver calls ToolUtils.loadTooId and saveTooId, and the helper's parameter is named tooId. I want these to read loadToolId and saveToolId, with a toolId parameter. In the receiver I'll rename strId to storedId so the comparison against the incoming toolId is obvious. Behavior stays the same. A non-empty id that differs from the stored one is still written. Repeated broadcasts still skip the write, and a missing package extra still passes the package check. The SharedPreferences file "calvatix_tool" and the key "too_id" have to stay untouched, because renaming the key would orphan ids already saved on devices. So the typo survives only in the persisted key.

Since this renames public static methods, every other caller in the project has to be updated in the same change. I still need to search for uses beyond this receiver. A test should check that saveToolId followed by loadToolId returns the same value under the existing "too_id" key. It should also check that a value written under that key before the rename can still be read.